Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on, even though the call is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behavior.

In ManageCertView's constructor, manage_name, manage_time and manage_cn are assigned with an explicit (TextView) cast, and imageView with an (ImageView) cast. Meanwhile button and toCertInfo in the same block already drop the cast. Since findViewById has a generic return type, the compiler infers the field type from the assignment target, so the casts add nothing. The fix is to drop them. The result type stays the same, and a wrong id still fails at runtime with a ClassCastException, just from the inferred cast. Behavior is unchanged.

I'm treating this as a sweep, not a one-file edit. ManageCertButtonView, CertAuthActivity, MyFloatDialog, FingerprintUtil, LivenessDetectActivity and MainActivity all carry the same pattern, including lookups via view.findViewById and alert.findViewById. Some multi-line lookups, such as the cancelBtn one in LivenessDetectActivity, may be left as they are. There is no logic to test. A successful compile and a quick look at each screen inflating without errors is enough.